The scroll and drawing code in the picker is hard to follow. In the inertial scroll task, a local variable has the same name as the field it is derived from. Elsewhere, locals have meaningless names like n, n2 and n3. These should be readable names, with scrolling and text sizing behaving exactly as they do now.

In InertialScrollTask.run, distance is computed from the field direction. Then a local int direction is declared that holds only the sign, ±1, and it shadows the field for the rest of the method. The loop and the final reset both call item.moveBy with that local. The code works, but the same name means the signed pixel count on one line and a unit step a few lines later. I rename the local to step and leave the field alone. The field is the task's input and is probably set elsewhere, so renaming the local touches the least. I keep the existing sign expression rather than rewriting it, so behaviour stays identical.

The edge cases stay as they are. With --distance > 0, a direction of 30 moves 29 pixels, then moveBy(distance * step) runs with distance at 0 and only clears pendingOffset. I do the same kind of renaming in PickerItem's text sizing and in ScrollToPositionTask's offset loop. A test should pin down that positive and negative scrolls move items by the same signed amounts as before.